On the customer support screen, the chatbot button is meant to slide as the list of support actions scrolls, but it never moves. The content section's binding ignores the view model: assigning it does not trigger a rebind, and later changes to the view model's vertical offset are never observed. The button should follow the view model's `translationY` whenever the view model is set or the offset changes, and should fall back to no offset when there is no view model. The support actions list also needs to be reachable from the binding so the screen can populate it.

Today `ContentCustomerSupportBindingImpl` binds nothing but its root `LinearLayout`. The constructor maps a single binding and passes a local field count of zero. `setContactsupportListVM` only stores the field, with no dirty flag, notification or rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. Whatever the view model does with its `translationY`, nothing reaches the chatbot image view. The binding also exposes neither that view nor the support actions `RecyclerView`, so the activity cannot reach either one.

I am expanding the binding. The abstract base class gets two public fields, `imgviewYmchat` and `supportactionRecylerview`. The impl maps three bindings: the root, the image view at index 1 (tagged, so its tag is cleared) and the recycler view at index 2, registered in `sViewsWithIds` by id. It declares one local field slot for the observable offset. The setter now marks dirty flag 0x2, notifies `BR.contactsupportListVM` and requests a rebind. `onFieldChange` marks 0x4 when slot 0 reports `BR._all`. `executeBindings` snapshots and clears the flags under the lock, and if any of the low three bits (mask 0x7) are set, it reads `getTranslationY()`, re-registers slot 0 on it and applies the value to the image view.

I could drive the button from a scroll listener in the activity instead, but the view model already owns `translationY` as an observable, so the binding should observe it. Because `updateRegistration` runs on every rebind, swapping the view model drops the old observable. With a null view model, the offset is unregistered and the button goes to 0. The view model's `translationY` becomes an `ObservableInt` rather than an `ObservableFloat`, so the binding's read and the registered type match. Whatever writes that offset probably needs a look so it supplies whole pixels. The activity binding also starts setting the title text from `getActivityTitleText()` when it passes the view model down.

Tests should pin down four things. Setting a view model and executing pending bindings applies its current offset to `imgviewYmchat`. Changing `translationY` afterwards moves the button on the next pass. Setting null resets the offset to 0. After the view model is replaced, changes to the old one no longer affect the button.